The password setup request, like the other network coroutines, goes through helpers with unclear names such as l5.k_2.t, u, h5.e_2 and m5.c_2.b. It also reads the view binding through getBinding(). Nobody can tell what HTTP method is used or how the parameters are passed. The call should read plainly through the RxHttp API the project already uses, and its behaviour should stay the same.

Right now SetupPasswordCoroutine builds its request with l5.k_2.t on "/api/v1/user/setupPassword". It adds the password text through u(value, "password") and turns the request into a flow with h5.e_2, using a parser from m5.c_2.b over the BaseResponse type. The names say nothing about what happens. I am reading them as a PUT form, a param add with value and key reversed, a CallFlow, and SmartParser.wrap. The other async files map t to putForm the same way, so I take that as correct.

I'll switch to RxHttp.putForm, then add("password", …), then CallFlow with SmartParser.wrap. I'll read the binding through the activity.binding property and keep the cast to ActivityRegisterPasswordBinding. The order of key and value is the easy thing to get wrong here, so I'll put "password" first. The catch into j6.i stays as it is. The sibling coroutines get the same swap, so the whole project moves together. A test should check that the request is a form PUT to that path with the unchanged password value under the "password" key, and that the response is parsed as a BaseResponse.